Across the messaging code, Android framework values are written as bare literals: phone type 2, raw intent action strings, MIME strings and SMS column names. Readers have to know what "2" means. These should read as the platform's named values, with behaviour unchanged, so the code is clearer to maintain.

In VCardViewerActivity, each vCard Telephone becomes a PhoneNumber built from its text, the literal 2 and the text again. The comment even admits the 2 "is passed as given", which is the problem: nobody reading it knows that 2 means a mobile number. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is that same value, so I swap it in, import ContactsContract, and trim the comment to say only that the number serves as both raw and normalized value. The value stays 2, so nothing downstream changes.

I keep the type as mobile and do not map each Telephone's own vCard type. That would change behaviour, and this is only a readability pass. The same swap goes into SMSUtils, SmsReceiver, NewMessageActivity and HelloBubblesActivity. The raw action, MIME and column strings move to their framework constants. The SMSUtils participant number built with type 0 keeps 0. A test only needs to check that parsed vCard numbers still carry type 2.